When scrolling to a drink skin, the loading indicator comes on, but if the theme download info comes back without a success result it never goes away. The user is left with a spinner stuck on screen. The indicator should hide whenever no skin is going to be applied.

In onScrollChanged, the presenter asks SkinServiceProvider for the theme download info. The doc comment says the loading indicator turns on in onStart and off only in onError. On a successful result, the presenter sets bean.data's skinId to the scrolled-to skinId and calls applySkin. When the call completes normally but the result is not a success, nothing happens, so the indicator stays visible. onError never fires in that case, so it cannot hide it.

The smallest fix is an else branch on that success check that calls view.showOrHideLoading(false). I'm leaving the success path alone, because the view's later callbacks after applySkin probably hide the indicator there. Hiding it early would flicker before the skin lands. I'll update the doc comment to match. A test should feed a non-success bean and verify showOrHideLoading(false) is called and applySkin is not. The success path should stay unchanged.